Tests that need a published post have no easy way to get one. A new post only goes public after it passes the review queue, so every such test would have to repeat the same long setup: an author submits a picture post and several reviewers vote on it. We want a shared way to produce a published post by title, with the author left logged in.

The abstract ServerTest base already gives tests signupAndLogin, which registers a user, sets the token and marks it logged in through appContext, plus a helper that writes a real PNG of a given size to storage. What it lacks is anything that drives a post through moderation. I plan a protected helper that signs up a fresh author and builds an AddPostRequest from that user's uid, user, pass and token, not anonymous. It sends the post with a picture through addPicPostRequest, then reads the pending id from the fake server's store. Three newly signed-up reviewers each send an "up" CheckPostRequest, and finally the author is logged back in. It returns the store's latest post id, because the published id is probably not the same as the pending one.

User names must not collide when one test publishes several posts, so a counter field feeds both the account names and the picture file name. Reading pendingPosts().get(0) assumes the queue holds only this post, which is probably fine with a fresh store per test but is worth checking. The vote count of three and the pendingPosts and latestPostId accessors on the store still need to exist or be confirmed on the server side. A test should pin down that the returned id appears in the public listing under the given title.